The module-install reporting methods in StatTracker copy remoteConfig into a throwaway local named config before reading its version. This makes the code noisier than it needs to be. This small cleanup belongs with similar tidying elsewhere, and the reported values and behaviour must stay exactly the same.

In reportModuleInstall and reportModuleCancelInstall, the code assigns remoteConfig to a local BundleConfig config. It then uses config only once, to compute configVersion as config.version or an empty string when null. The alias does nothing. In reportModuleInstall it even sits under a comment saying only the remote config is consulted, so a reader may expect some fallback to a local config that never happens. I'll compute configVersion straight from remoteConfig with the same null check. That keeps the empty-string fallback for a null config, keeps the comments in place, and leaves the dict contents unchanged.

I'll keep the rest of both methods as they are, including the differing HashMap declarations. The point is to remove the redundant variable, not to restyle everything. I should still check each method for any later use of config. A test would pass a null remoteConfig and a non-null one and check that the reported configVersion is "" and remoteConfig.version respectively. That pins down behaviour that should not move.